The ProductGridAdapter2 builder methods have misleading names. One named for image options actually takes an ImageLoader. The impressions flag really controls whether long press is allowed. The long-press toggle really controls expanding product details. Rename them so each name says what it does and call sites read correctly.

Today the Builder in ProductGridAdapter2 exposes setImageOptions, which just stores an ImageLoader. The boolean showImpressions is passed to the constructor in the slot that decides long press. The field longPressEnabled, set by enableLongPress, feeds the later slot that governs expanded details. CollectionActivity's comment even says "Impressions and product details are shown only to the owner", which shows the confusion. I am renaming setImageOptions to setImageLoader, showImpressions to longPressEnabled with setLongPressEnabled, and longPressEnabled to expandDetails with enableExpandDetails. Only names change. The constructor arguments keep their positions, so behavior stays the same.

Swapping a field name to a meaning another field held before is error-prone. I need to check every build() argument and every caller carefully. Every call site has to move with it: this fragment's setImageOptions call, the other fragments and activities, and the CollectionActivity comment. A test should check that build() still routes each flag to the same constructor parameter as before.